When a user picks a course section whose term code matches none of their calendars (terms), nothing is added. They get a "sync problem, please retry" dialog, and retrying can never succeed. The section's times should instead be placed in a term named after the section's term code, spanning the section's active dates, which is created when missing. This matters because students commonly add courses for an upcoming term they haven't set up yet.

Right now, after a section pick, SectionSyncResultHandler receives the user's calendars from the forced sync and looks one up by course time code with CourseInfoPage.findCalendar. When that returns null, it passes the null straight to postCalendarSyncResult. That path shows the sync-problem dialog, and the section's time_info keeps a null calendar_id. The existing test pins exactly this behaviour. It uses a "Winter term" code and a tall-screen qualifier, and asserts the dialog text and the null calendar_id. I want a missing term to be created rather than reported. So when the lookup fails and the calendar list is non-null, I call the calendar sync service's createCalendar with a CreateCalendarRequest named after courseTimeCode. I bound it by the first time's active_from and active_until, converted from seconds to milliseconds. The created calendar then goes through the same postCalendarSyncResult path. I only do this when calendars is non-null, because a null list means the sync itself failed, and creating a term then could duplicate one that already exists. If creation fails, created is null, and the existing sync-problem report still covers it.

The test needs rewriting. The section gets a "Fall 2026" code and goes through the header add button, picking "Fall 2026" before tapping Section C and confirming. The qualifier and its import go away. The test should assert that exactly one user_calendar named "Fall 2026" is stored, and that section C's calendar_id equals that term's id.